The group data view model starts its background loads of channels, devices and group devices through a call that no longer matches how the async task helper is meant to be started elsewhere. These loads should start through the task helper's standard entry point so they behave consistently.

In GroupDataViewModel, each of the three loaders builds an anonymous task. The task fetches a list, calls attachDisplayInfo on it and returns it. Each one then starts with run(null, callback), where the callback is a ChannelResultCallback, DeviceResultCallback or GroupDeviceResultCallback holding this view model. The task helper's starting method is probably being renamed or settled on execute alongside other files. That makes run either gone or a name that hides whether the work is really handed off to a background thread. A name like run could read as running on the calling thread, which would block the UI.

I'm switching all three call sites to execute with the same null argument and the same callbacks, so nothing else changes. I still need to check the helper class and any other callers of run, so that nothing keeps the old name. A test should pin down that each loader still delivers its list, with display info attached, to the correct callback.